The recommendation card view holder filters an empty icon URL into null with its own check before calling setMainImage. That duplicates work setMainImage already does and keeps an Android utility dependency in the class. Simplify it without changing what reused views show.

Right now, when the icon is not an arrow, the holder reads getMainImageUrl and runs it through TextUtils.isEmpty, turning an empty string into null before calling setMainImage. The intent, stated in the comment, is that an empty URL clears the image a reused view showed before. I understand setMainImage already treats a null or empty URL as "clear the image", so this check adds nothing. It is also the only use of TextUtils in the file.

I will pass the URL straight to setMainImage, drop the import, and reword the comment so it says the clearing happens inside setMainImage. That keeps the guarantee about reused views visible to readers. I still need to confirm that setMainImage really handles both null and "" that way, because everything depends on it. Arrow icons still return early, and setStatusVisible(false) stays as it is. A test should bind a view holder that shows an image to an icon whose URL is empty, then to one whose URL is null, and check that the image is cleared both times.